When I open the sticker picker from the floating button over WeChat or QQ, the picker itself becomes the app in front. The service then takes our own app as the chat to serve. The button goes away and the chat target is lost, so opening the picker a second time, or sending a kept sticker from its favourites page, no longer reaches WeChat. The chat app should stay the target while our own screens are open. The tests should also drive the service through the same usage events a device reports, so that they exercise the real path.

Today the service learns the app in front through a static, replaceable `foregroundReader`. Its default reads the usage events of the last ten seconds and keeps the last MOVE_TO_FOREGROUND package. The check handler sets `currentPackage` to whatever comes back, unless it is null. It shows the button only for "com.tencent.mm" or "com.tencent.mobileqq", hides it otherwise, and re-arms itself every 1000 ms. When the picker opens, our own package becomes the newest foreground event. So `currentPackage` turns into our package, the button hides, and the WeChat/QQ choice the picker depends on is gone.

The tests never see this, because both test classes swap in a reader that returns a field they control. The reader never reports our own package, and the real query is never run. The static seam exists only for tests, and it is exactly what hides the bug. I'll remove it and make the query a private `readForeground()` on the service. The tests will then feed it real events through Robolectric's shadow UsageStatsManager with `addEvent`. A small public static helper, `inFront`, in the window test records an event one millisecond in the past, so it falls inside the ten-second window. The service test imports the same helper. I prefer this to keeping the seam and teaching the fake about our package, because the fake would only encode my own assumption again.

The fix in the service itself is small. When the front package equals `getPackageName()`, it is treated like null and the last chat app stays current. I'm not filtering by activity class, because any screen of ours shown over the chat should keep the chat as the target. The edge cases still hold. The launcher in front hides the button. No events in the window keep the last package.

In the window test, `tapFloatButton` builds the picker and then marks our own package in front. It then idles the main looper for three seconds, so several service checks run while the picker is up. A new step reopens the picker after the first send, taps `float_store_iv`, and clicks the first favourites cell. It expects `WXAPIFactory.sentRequests` to reach 2. That pins down that the button survived and WeChat is still the target. Switching to QQ now also records a QQ event with `inFront`.

In the service test, the stubbed reader and the `front` field go away. The case where the front package cannot be told is no longer a null from the fake. Instead, `simulateTimeChange(-11000)` pushes the events back past the ten-second window, and the button should stay for QQ. The removed switch-toggle assertions need a look to make sure nothing else was relying on them.